Our screens call the shared dialog, top bar, navigation-preview and screen-view tracking helpers with a different set of argument names on each screen. The payment summary screen still uses its own names for the tracking fields, button callbacks, test tag and back action, and it reads the preview nav bar items through a getter. Now that those shared helpers use one consistent vocabulary, this screen needs to follow it so it builds again and reads like the rest of the app. The tracked labels, dialog texts, test tags and navigation must all stay exactly as they are.

The payment summary screen builds two screen-view tracking events, one for the timeout error dialog and one for the success dialog. It passes them to its dialogs along with button callbacks and a test tag, then wraps its content in TopBarView with a back action. Every one of these calls uses named arguments: integrationLevel, screenType, contentTitle, category1 and category2 for TrackingHelper.createScreenViewEvent; primaryButtonOnClick, secondaryButtonOnClick, screenViewEvent and TAG for the dialogs; and onBackButtonClicked for the top bar. The preview gets its items from AvailableNavBarItems.getNavBarItems().

The problem is that each screen invented its own names for the same concepts. The onboarding screen uses screenId, eventType and eventTitle. The inquiries screen calls the first tracking argument screenName, even though its value there is "native". The main Bigtionaer screen uses actionName and actionCat1. The shared helpers are moving to one vocabulary: viewSource, viewType, screenName, screenCat1 and screenCat2 for tracking; primaryButtonAction, secondaryButtonAction, testTag and trackingData for dialogs; backButtonAction for TopBarView; and a navBarItems property on AvailableNavBarItems. Once that happens, the old named arguments in this file no longer resolve and the screen stops compiling. So this work is driven by that rename, and I only need to bring the call sites into line.

I'll keep named arguments rather than switch to positional ones. The main Bigtionaer screen already passes "native" and "pop-up" positionally, but here the names guard against one specific mix-up. screenName meant the integration level on the inquiries screen, and now it means the content title. If I passed arguments by position, a reordering in the helper could silently swap a title and a category, and nothing would fail to compile. With names, the intent stays readable. For the preview I only change how the items are read, because NavBarPreview is called positionally in this file and needs no argument names.

The values must not change at all, since analytics reports depend on them. The error event's title is still "Error - " followed by the localized TimeoutDialog_Title, and its categories still come from the TrackingManager_GenericDialogCat1 and Cat2 resources, so it follows the app language. The success event keeps its fixed literals "BIGtionär - Payment Choice", "BIGtionär" and "Auszahlung", which are the same in every language. The test tags keep their "$SCREEN_TEST_ID-BackendRequestErrorDialog" and "$SCREEN_TEST_ID-BackendRequestSuccessDialog" strings. The callbacks stay wired the same way: retry to the primary button, try later to the secondary, and the success callback to the single success button.

Other screens need the same treatment. The onboarding, inquiries and main Bigtionaer screens also pass the old names. The inquiries screen additionally renames dialogData, message and handleLifecycleEvent, and the onboarding and inquiries previews pass NavBarPreview by name. There are probably more call sites in files I haven't touched yet, and a project-wide search for each old argument name should find them. I should also check whether TopBarView accepts a trailing comma after backButtonAction as it does now; it should, since only the name changes.

Tests should check that nothing observable moved. UI tests that find the dialogs by their test tags should still locate both dialogs. A tracking test, or a check of the event the helper builds, should confirm that each field carries the same value as before. In particular, the error event's title should keep its "Error - " prefix and localized text, and the success event should keep its fixed literal labels. The preview should still render with the same nav bar items.